In the quick-archive list, tapping a row's controls sometimes acts on the wrong record. It is usually the last row that was bound, not the one tapped. Refreshing the list with new data can also leave stale rows on screen. Each tap should act on its own row's record, and a refresh should redraw every row, including the trailing add row.

Today onBindViewHolder writes each non-add row's record into the shared `archive` field, and the click lambdas read that field only when they fire. Whatever row was bound most recently wins, so a tap on an earlier row passes someone else's DataBean. The fix is to capture a final local per bind, `DataBean archive`, which shadows the field. The local is null for the add row (position getItemCount() - 1) and archiveList.get(i) otherwise, so each lambda closes over its own row's value. I still need to check that the add row's listener handles a null record. The field can stay for the text setup above.

The refresh method calls notifyItemChanged(size - size, size). That is always notifyItemChanged(0, n). It tells the adapter nothing about a changed item count, and it skips the trailing add row. When the list grows or shrinks this is wrong, so notifyDataSetChanged is the honest call after clear and addAll. A test should bind two rows, tap the first, and assert the first record is delivered. It should also cover swapping in a list of a different size.